The profile screen's code is harder to read than it should be. The income list is built with variables named after occupations. The religion callbacks call the ID array "religionInti" or "religionInt", which suggests integers or is simply a typo. The Android version checks around HTML rendering compare against the bare number 24 instead of the named version constant. None of this changes what users see, but it misleads anyone maintaining the screen. I want the names to say what the data is and the version checks to be self-explanatory, with behaviour left exactly as it is today.

Several spots in ProfileUser1 work correctly but describe themselves badly. populateIncome walks a JSON array and fills incomeStrEng, incomeStr and incomeIDList. Its three working lists, though, are named occupationID, occupationName and occupationNameEng. That looks like a leftover from copying an occupation parser, and a reader could easily think the method fills the wrong fields. The religion callbacks are similar. Every OnResult passed to populateReligion receives an array of IDs as its first argument, but that parameter is called religionInti in two places and religionInt in two others. The values are ID strings that get stored into religionIDList or handed to getReligionInt, so neither name fits.

The plan is to rename without changing any logic. The income lists become incomeID, incomeName and incomeNameEng. Every religion callback parameter becomes religionID, so all four anonymous OnResult implementations read the same way. These are local and parameter names only, so nothing outside the method bodies depends on them. Renaming an override's parameter does not affect which interface method it implements. In populateIncome I keep the order of reads and adds exactly as it is. The comment there says an entry with a missing key is dropped from all three lists together, and that only holds because all values are read before any add. Reordering the adds would not break it, but I have no reason to touch it.

The version checks are the second part. In three places, when setting the CV text, in the template click handler, and in the save validation that compares the CV with the rendered template, the code tests Build.VERSION.SDK_INT >= 24 to decide whether Html.FROM_HTML_MODE_COMPACT can be used. Build.VERSION_CODES.N is that same API level, so comparing against it makes the intent readable without changing the comparison. I could wrap the two-way fromHtml call in a helper, since the same branching appears three times. That is a larger change, though, and I want this pass to stay purely cosmetic. The same constant substitution is being made in CheckVersion and, for the API 26 popup-notification row, in ProfileSetting with VERSION_CODES.O, so the project ends up consistent.

In the two religion-name lookups, the else branch copies religionName[i] into a temporary s and then passes s to onData.onData. I pass religionName[i] directly instead. When getReligionInt returns a negative index, the callback still reports an empty string, so that path is unchanged.

The main risk is a rename that misses one use, which would fail to compile rather than misbehave. A subtler risk is a rename that lands on the wrong field, for example assigning the name array to incomeIDList. I'll check that each StaticArray.getStringArray call still pairs ID with incomeIDList, name with incomeStr and English name with incomeStrEng. For the religion callbacks I'll confirm religionIDList still receives the first argument and religionStr the second.

Since nothing is meant to change, tests should pin down what already happens. Feeding populateIncome a small JSON array, including one entry missing a key, should produce the same three arrays in the same order, with the bad entry absent from all of them. The religion lookup should return the matching name for a known ID and an empty string for an unknown one. On API 24 and above, the CV field should render via the compact HTML mode, and below that via the single-argument form.